RequestInfoManager still imports its device-identity and configuration helpers from the old support.core.common packages, while the rest of the module now uses the consolidated helpers under zalneDor.infrastructureScDe.defaultEnclosingHand. Keeping two parallel sets of helpers means the class can disagree with ReportManager and other callers about the device ID, the OAID, the advertising ID and configuration values, and it will stop building once the old packages go away. The request-info code should read all identifiers and configuration from the same shared helpers as the rest of the module, with its request behaviour unchanged.

Right now RequestInfoManager gets its identifiers from two places. DeviceIdHelper in support.core.common serves every configuration lookup through getConfigValue: the use-Google-ID switch in init and isUseGoogleId, the Google ID, the ABI and the group number when building m_dBaseInfoMaps, and the server URL override for the report request. AdIdHelper in support.core.common.identity serves the device ID (getDeviceId), the live advertising ID, the live OAID, and the cached Google and OA IDs used by getM_IDFAInfo. Both sit outside the package tree that ReportManager, the shared DeviceIdHelper and GameActivity have moved onto.

The other callers already follow one pattern. ReportManager reads configuration through feaPerformance.radianLoca and OAIDs through zalneDor.infrastructureScDe.defaultEnclosingHand.naConceptMidd.DeviceIdHelper. That shared DeviceIdHelper itself relies on feaPerformance for digests and property reads, and it exposes getUniqueId, getAdvertisingId and getOAID. To line RequestInfoManager up, I swap the two old imports for feaPerformance and the naConceptMidd DeviceIdHelper. Every getConfigValue(key, context) call becomes feaPerformance.radianLoca(key, context), keeping the same keys and contexts. The AdIdHelper calls move to the matching methods on the new DeviceIdHelper, and getDeviceId becomes getUniqueId.

I'm not adding an adapter that keeps the old class names and forwards to the new helpers. That would keep a second entry point alive, which is exactly what I'm removing, and ReportManager already calls the new helpers directly. I'm also not merging the three config reads in buildBaseInfo into one cached lookup. The goal is to keep behaviour the same, and every call site still passes the same context it passed before, whether that is pContext, pContext.getApplicationContext() or m_pAppContext.

Several signatures still need checking in the naConceptMidd DeviceIdHelper. Its getUniqueId takes no arguments and resolves its context through overloadedGuQual.getActivity(). RequestInfoManager passes a Context, so either an overload taking a Context exists or I need to decide which form to use. The no-argument form would depend on an activity being present, which is probably not guaranteed when init runs. getCacheGoogleId and getCacheOaId also have to exist on the new helper for getM_IDFAInfo. I also need to confirm that radianLoca, given a key and a context, returns the same values getConfigValue did, including null or empty for missing keys. isUseGoogleId compares the result with equals on a constant, which copes with null. buildBaseInfo passes sGroupNumStr to Integer.valueOf inside a try, so a null or empty value must still fall back to the group base of 0.

Beyond this file, I should search the project for any other use of support.core.common.DeviceIdHelper or AdIdHelper. Once nothing references them, those classes can be dropped. There is one semantic risk. The old getDeviceId and the new getUniqueId may not produce the same string, since the new one persists a salted ID to external storage and prefers the advertising ID or a digest of the OAID. If they differ, the ID reported in m_dBaseInfoMaps and the launch-request check could change for existing installs, so I'll compare the two before shipping.

A test should fix the observable results rather than the plumbing. With the use-Google-ID switch on, getM_IDFAInfo returns the cached Google ID, and with it off it returns the cached OAID. getLaunchRequestInfo returns its empty-ID branch only when both the unique ID and the IDFA are empty. buildBaseInfo fills the same map keys, and a non-numeric group value leaves the group base at 0. The report request uses the configured server URL when radianLoca returns one and the fallback otherwise. With stubbed helper values, these outputs should match what the class produced before.